The spoken welcome on entering a country plays again every time the driver crosses back into it. It should be spoken only once per country per app run, and only counted as done once something was actually said, because repeated greetings while driving along a border get annoying.

Right now CountryChangedPopupService checks soundManager.getWelcomedCountries() before speaking, but then calls getPlayer().playMessage directly, and nothing ever adds the country to that set. So the guard never trips and the welcome repeats. I want SoundManager to own both halves: keep a welcomedCountries set for the app's lifetime, expose it read-only, and add speakWelcome(country, message), which speaks through player.speak and records the country in the same step. The caller then can't forget to record. I'm not persisting it to a preference, because "once since the app started" is the intended scope.

A null message is the edge case. In that situation nothing is spoken and the country is not marked, so a later visit with a message can still greet. The set is a plain HashSet, so I need to check that the country subscription delivers on one thread. I'm also adding isMuted(), which reads STREAM_MUSIC volume being 0, probably for callers that need to know whether speech would be heard. Tests should pin down three things: a country is spoken once across repeated calls, a null message leaves the set unchanged, and different countries are each spoken.